On the profile-generation screen, tapping Save with an empty company name still sends a create-profile request. It should instead show "Please enter company name." Save and Back should behave like the screen's shared click handling, so there is one consistent path for creating a profile.

Right now the activity wires its own lambdas. Back calls finish(), and the save FAB launches createProfile() in the activity's coroutine scope with no check on the name. XFormProfileGenerateClickListener already exists and checks for a blank name, showing the toast if so. For a valid name, though, it builds a CreateProfileTask rather than calling the activity's createProfile(). So the two paths disagree.

I'll have the listener call activity.createProfile() inside activity.launch. Then I'll register it for both buttons: index 0 for back, which probably maps to finish, and index 1 for save. The launch import then goes away. createProfile() has to be visible to the listener, which still needs a look. The activity stays a CoroutineScope. A test should show that a blank name produces the toast and no request, and that a filled name reaches createProfile().